BidUserCheckCallback still imports ApiService from app.presenter and AppUtils from common.util. Other classes now take ApiService from app.net.base and AppUtils from app.util2. It should use the same shared API service and subscription helper, so every bidding request goes through one place.

Right now, when BidUserCheckCallback finds a user, it casts presenter.model to the ApiService from app.presenter. It then calls getAdsList with App.userInfo.getId() and passes the call to AppUtils.subscribe from common.util, with a BidTaskCallback. UserPresenter, UserInfoPresenter and the view bindings are moving to app.net.base.ApiService and to app.util2.AppUtils.subscribeResult. This class has to follow them, or it ends up as the last user of the old helpers.

The fix is small. I swap the two imports and change subscribe to subscribeResult. The cast on presenter.model and the BidTaskCallback argument stay the same. The request still uses the logged-in user's id, not the found user's id. When no user is found, the chain still stops and showBiddingUser(null) is called with no second request. I still need to confirm two things: that getAdsList exists on the new ApiService with the same signature, and that subscribeResult accepts a ResultObserver such as BidTaskCallback. A test should check that a found user leads to exactly one getAdsList call with App.userInfo's id, and that a null user makes no call.